The photo and video content providers crash when a caller passes a literal selection such as "photo_count = 1" with no selection arguments. Callers have to build an empty argument array just to filter. Separately, the photo feed parser mishandles two kinds of slideshow. A gallery whose photos array holds a single photo and has no "size" is stored with a photo count of 0 instead of 1. A photo size whose width or height is not a number breaks the parse. Plain calls and these feeds should work without special handling.

In PhotoContentProvider and VideoContentProvider, every branch that merges the caller's selection with an id clause copies the caller's args with System.arraycopy whenever the selection is non-empty. When selectionArgs is null, that copy throws. A comment in the video provider even states the rule that a non-empty selection needs non-null args. I'll guard each copy with a null check rather than make callers supply arrays. The destination arrays are already sized from selectionArgs, so a null just means only the id argument is used. Some branches already test selectionArgs != null in their condition. I'll add the same guard there anyway so every site reads the same way. Update and delete probably merge selections the same way, and the test exercises both on a slideshow URI, so I still need to check those paths.

In PhotoHandler, photo_count starts from "size", defaulting to "0". It is replaced by the photos array length only when jsonPhotos.length() > 1, so a one-photo gallery without "size" keeps 0. The condition should be > 0. Width and height go through Integer.parseInt on the string whenever the field is non-empty, so a value like "wide" throws. Using size.optInt gives 0 for a non-numeric value, which matches the existing behaviour for an empty field. I'll widen the comment to say so.

The test adds a third gallery, 703, to the recent-slideshows feed. It has one photo, no "size", and a width of "wide". It expects photo counts 701|3, 702|2 and 703|1, and three rows for that feed. It then queries, updates and deletes 703 with literal selections and null args, each touching one row. On the video side it queries feed 40 with a literal selection, then inserts an image and reads it back through the returned URI.